AddressUtils still checks locality and feature name with CharSequenceUtils.isNotEmpty. Neighbouring code already does its empty checks through StringUtils. This file should use the same helper so the utilities stay consistent, and the way a locality name is picked from an Address must not change.

The locality-naming helper in AddressUtils takes an Address. It returns the locality if it is not empty. Failing that, when getMaxAddressLineIndex() equals 1, it looks at the first address line. Otherwise it falls back to the feature name if that is not empty. Both non-empty checks go through CharSequenceUtils.isNotEmpty. Other code that changes alongside this file, such as QuickOrderFragment, uses StringUtils for the same kinds of checks, so I am moving this file over to StringUtils.isNotEmpty as well. I am swapping the import and changing the two call sites. I am not rewriting the branches, and the address-line branch and TextUtils stay as they are.

One edge case matters: StringUtils.isNotEmpty has to handle a null locality or feature name the way CharSequenceUtils did, returning false. I will check that. I should also grep for any other uses of CharSequenceUtils before deciding whether to drop it. A test should cover a non-empty locality, an empty locality with a single address line, an empty locality falling back to the feature name, and null fields giving a null result.